The login response mapper, along with the other network and interactor mappers, is written against opaque single-letter names for the reactive types: a Function interface `f` with method `a`, and a Single type `i` with factory `a`. Nobody can tell from reading it what it implements or returns. It should read against the real RxJava `Function` and `Single` names so it can be maintained and reviewed.

LoginResponseMapper implements `a1.b.o.f` and overrides `a(Object)`. It casts the input to ApiResult, builds loginResult from the Success or Failure branch, throws NoWhenBranchMatchedException for anything else, and wraps the result with `i.a(...)`. Those are the same shapes as RxJava's `Function.apply` and `Single.just`. I'm renaming in place to `io.reactivex.functions.Function`, `apply`, and `Single.just`, with the imports updated. I'm not wrapping or adapting the old names. The mapping logic, the raw types and the `<T, R>` parameters stay as they are, so the stream behaves the same.

Sibling mappers go through the same rename so nothing still implements the old interface: ResponseToStatusMapper, ClearOnSuccessMapper, the travel notification mappers, EntitlementsMapper, FilterSummaryMapper, ResponseMapper, and LogoutCoordinator's anonymous `flatMap`. Call sites that pass LoginResponseMapper to `flatMap` probably need checking, since the login command's return type has to be an `io.reactivex.Single` now. A test should check that a Success and each known error code produce the same ApiResult as before, emitted as a single value. It should also check that an unexpected ApiResult subtype still throws.